The TV list fragment keeps the concatenated WHERE clause for the channel query in a field named just `f`, so its purpose is unclear when reading or logging it. The field should get a name that says it is the query's selection string. Querying, ordering and logging must behave exactly as before.

In onCreateView, the fragment joins idtab, filter, estesna and search into the one-letter field `f`. It passes that to dbHelperTV.dbToList as the WHERE argument together with `order`, and it also logs it under the "howset" tag. The helper puts that string in as the raw selection of db1.query. So `f` really is an SQL selection, but nothing in its name says so, and anyone reading the log call or the query call has to trace back to see what it holds. I am renaming it to `selection`, which matches the Android query parameter it feeds. The same kind of cleanup is being done in the helper's projection array and in Lovetv's two preference fields.

This is purely a rename. The concatenation order stays the same, and a null idtab still turns into the text "null". The log tag and the arguments to dbToList keep their meaning. I am not changing how the clause is built here. I need to check that nothing outside onCreateView reads `f`, because the field is package-visible. No new test is needed beyond confirming that the list still loads and logs the same string.